The blogger add/edit screen's callback no longer lines up with the popup and data APIs the rest of the app now uses. The category and tag pickers still refer to the popup's add button, selection listener and show method by old, unclear names, and deleting a blogger still goes through the old data helper keyed by the edit id. The screen should open the category and tag pickers and delete a blogger exactly as before, but through the same readable popup members and data-access entry point the other screens now use.

In BloggerAddCallback, case 5 builds a category popup. It shows its add view if that view exists and preloads selectedAnchors. The chosen item is routed to a new BloggerAddCallback with mode 12, and adding goes to BloggerTagSelectHandler mode 0. It then shows the popup anchored on categoryLayout. Case 6 does the same for tags, routing to handler modes 1 and 2. The code reaches the popup through addAnchorView, a field oddly named PopListAnchorInterface, and a one-letter method s(...). That last call is inconsistent even within this file, because the tag popup already calls showPopupWindow. The delete branch calls AppDataUtils.createImageLoader(...).deleteBlogger(activity.editId, new UiCallback(activity, 19)).

The cause is probably a rename of the popup's members to addView and anchorListener, alongside the move to the public showPopupWindow, applied across the project. Sibling classes are converging the same way. AcceptDispatcher replaces s(...) with showPopupWindow and a raw gravity field write with setPopupGravity. Other listeners now implement the BaseQuickAdapter OnItemClickListener and OnItemChildClickListener interfaces and read getData(). I follow that pattern and do not invent local adapters. I keep setPopupGravity and the anchor views exactly as they are. For deletion, I route through app.data3.AppDatabaseQueries.createImageLoader with the same arguments, passing activity.blogger instead of activity.editId. This is probably because the loader's deleteBlogger on that path takes the bean. I still need to confirm that signature, and that activity.blogger is non-null whenever this branch runs in edit mode.

The behaviour has to stay the same. The null check on the add view stays, so a popup without one still works. The category selection is only copied when selectedCategories is set, and the tag list is cleared and then refilled. The mode numbers 12, 0, 1, 2 and 19 must not shift, because the dispatch elsewhere depends on them. In the delete branch, the red-background confirm step still runs before the actual delete call.

Every other caller of addAnchorView, PopListAnchorInterface or the popup's s(...) has to move to the new names too. That includes the BloggerTagSelectHandler code that reads back the popup's selection. Any remaining users of the old deleteBlogger(editId) path also need a look. A test should pin down four things. Opening the category picker shows the add button and preselects the current categories. Choosing an item reaches mode 12. The tag picker preselects the selected tags. Confirming delete removes the loaded blogger and delivers the result to UiCallback mode 19.